The ExoPlayer fragment always plays its video by turning videoPath into a local file Uri. Sources that are not plain file paths, such as content or network Uris, cannot be played. The player should use the video Uri it was given directly, so those sources work too.

Today initializePlayer wraps videoPath in a File and calls Uri.fromFile, then hands that single Uri both to Util.maybeRequestReadExternalStoragePermission and to media source preparation. That only works when the video is a real filesystem path; a content:// or http Uri is forced into a file Uri and breaks. The fragment probably already holds a videoUri field. I still need to check where it is set and that it is never null by the time initializePlayer runs, or the permission check and source building will fail.

The simplest fix is to build the uris array from videoUri instead of videoPath, and to update the Javadoc so it says the permission check uses videoUri. I'm not converting between paths and Uris inside this method; whoever creates the fragment supplies the Uri. A test should cover playback of a file Uri, which should behave as before, and of a non-file Uri, which should now prepare correctly.